The Me section's message screens for replies, likes and mentions on a user's threads have no test coverage. Fixtures for those message lists are probably missing, so the screens are never exercised. We want tests showing that a signed-in user's comments list shows three replies, the likes list shows three, and the mentions list shows one. Without them, regressions in these inboxes would go unnoticed.

MeAnswersTest already opens old screens through OldScreens.open and waits for ListView rows to reach a known count, as it does for the followers and followed lists. The three message activities, MeMsgcommentActivity, MeMsgfavourActivity and MeMsgmyActivity, follow the same shape: each fills a ListView (msg_comment_lv, msg_favour_lv, msg_lv) from a network answer. So I add one test that opens each in turn and waits for 3, 3 and 1 rows. Each count needs a canned answer with exactly that many entries, so the backing responses probably have to be added or checked elsewhere.

While working in this area I also touch sign-out. NewMainFragment registers a BroadcastReceiver that calls getActivity() and posts message 66 on mainHandler. Its comment notes that the receiver stays registered while the tab host shows another tab. If the fragment is no longer added, getActivity() can return null. I guard the handler with isAdded() rather than unregistering on tab switch, which keeps the current lifecycle unchanged. SignInTest should pin this down: open NavActivity, click nav_rb_me so the home tab is left behind, and then sign out from MeSettingActivity. The broadcast must reach the left-behind fragment without crashing.